The calendar day-record panel is hard to maintain because its field names do not match what they hold. The field for the orgasm row and checkbox is named after spotting. The field for the ovulation test row and label is named after appetite. The summary icons for flow, symptom and weight are named spot, backache and rate. Anyone reading the click handling or the icon code has to cross-check layout IDs to know which control is meant. The fields should be named for the views they hold, so the code reads correctly. Nothing the user sees should change.

The holder binds each field to a view ID, and those IDs already say what the views are. `spotRow` is found from `R.id.orgasm_container` and `spotCheck` from `R.id.orgasm_check`. `appetiteRow` and `appetiteText` come from `R.id.ovulation_test_container` and `R.id.ovulation_test_text`. `spotImage`, `backacheImage` and `rateImage` come from `record_flow_icon`, `record_symptom_icon` and `record_weight_icon`. Their drawables are the `record_flow_*`, `record_symptom_*` and `record_weight_*` pairs. The names are misleading. The click listener reads as "if the spot row was tapped", which sends readers to the spotting card. That card is a separate thing, and `spottingImage` is already correctly named.

I will rename each field to match its view. `spotRow`/`spotCheck` become `orgasmRow`/`orgasmCheck`. `appetiteRow`/`appetiteText` become `ovulationTestRow`/`ovulationTestText`. `spotImage` becomes `flowImage`, `backacheImage` becomes `symptomImage`, and `rateImage` becomes `weightImage`. I could instead change the view IDs to fit the field names. That would be wrong, because the IDs and drawables are the accurate side, and changing them would mean editing layouts for no gain.

I am deliberately leaving the data-model calls alone: `getAppetite`, `setAppetite`, `isBackache` and `getFlowLevel`/`setFlowLevel`. The ovulation text is still chosen from `getAppetite()` values 1 and 2, and the symptom icon still follows `isBackache()`. Renaming those would reach into the record class and whatever persists it. That is a larger change that needs its own look. The same goes for the orgasm row's handler. It still toggles flow level between 2 and 1, and from 0 goes to 2, using `setFlowLevel`, and still logs action 7. Whether that mapping is right is a separate question. This change only makes the field names honest.

Several fields are package-visible and used outside this class, so those uses must move together. `RecordIconsRunnable` sets the visibility of the flow icon based on `isAdult`. It animates the flow, symptom and weight icons in their slots. `OvulationSelectListener` sets the ovulation label for indexes 1 and 2, and `OvulationClearListener` clears it only when `setAppetite(0)` reports a change. All of them need the new names. I should also search the project for any other readers of `spotImage`, `appetiteText`, `backacheImage` or `rateImage`. The compiler will catch any I miss, since the old names will no longer exist.

There are edge cases only in the sense that behaviour must stay identical. `orgasmCheck` must still be cleared when the flow level is 0 and when the record is reset. It must be checked only when the flow level is 2. The click comparison must still be by identity against the renamed row fields, and the ovulation row still logs action 12 before opening the picker. The ovulation label still falls back to an empty string for other values on refresh. Reflection or string-based lookups of these field names would break silently, so that is worth checking. I would not expect any in view-holder code.

A test should pin down that nothing observable moved. Tapping the orgasm row should still switch flow level and both checkboxes as before. Tapping the ovulation test row should still open the picker. Selecting index 1 or 2 should set the matching label, and clearing should empty it. The detail panel should still show flow, symptom and weight icons on or off from the same record values. The project compiling is most of the safety here, and a quick run through the day panel confirms the rest.